Several app-wide helpers that this web view relies on (the URL router, the media selector and the module service loader) are being turned into plain Kotlin singletons. Kotlin callers should reach them directly, without going through an instance accessor. The web view still reaches them the old way, through `instance` or `INSTANCE`, so it will not compile against the new shape. It should call them directly, like the rest of the code, and it should register the renamed JavaScript bridge class. Web pages must keep seeing the bridge under the same `webViewJs` name.

Right now the web view goes through an explicit instance accessor to reach each shared helper. It calls `UrlRouter.instance.handleUrl` in both `shouldOverrideUrlLoading` overloads. It calls `MediaSelector.INSTANCE` for `resolveFilePath`, `takePhoto` and `selectImages`, and `AutoService.INSTANCE.loadAppModuleService()` when it picks the user agent. Those helpers are becoming Kotlin `object`s, so a Kotlin call site names the object itself, and the old accessor forms stop resolving. Other call sites are being moved the same way. `ShareUtils` already calls `AutoService.loadAppModuleService()` directly, and Java callers such as `LiveOrVideoItem` switch to `GlideImageLoader.INSTANCE`. So this file has to follow, or the build breaks.

I could keep a compatibility accessor on each object so that this file compiles unchanged. That would leave two ways to reach the same singleton, which is the split this work is meant to remove, so I'd rather update the callers. The JavaScript bridge class registered through `addJavaObject` is also being renamed to say what it exposes. I keep the JS-side name `"webViewJs"` exactly as it is, so existing pages that call into it are not affected. Only the Kotlin class reference changes. I still need to check that the renamed class keeps the same annotated methods.

Behaviour should stay the same. `handleUrl` still gets `activity!!`, the URL string and `halfPay`. A null request still turns into the string "null" before routing. The error reporter remains the fallback, and a null `resolveFilePath` result still returns early. A test should cover two things. URLs that the router claims are not loaded, while others go to the error reporter. The bridge should also stay reachable from page script as `webViewJs`.